MediaUtils builds its JSON request bodies through helpers with unclear names (kj.P_2 and its b method). That makes the code hard to read and ties it to an opaque dependency. JSON bodies should be built directly with OkHttp's public API, and requests should behave the same as before.

Right now the function in MediaUtils logs the element to NetworkLogger, serializes it with GsonHolder.gson, and returns P_2.b(json, MediaTypes.json). The kj imports O_2 and P_2 have unclear names, and I have to assume they wrap OkHttp's RequestBody and its string-to-body factory. I'll import okhttp3.RequestBody aliased as O_2, so existing signatures that mention O_2 in this file keep compiling without touching every use site. I'll build the body with the toRequestBody extension. Renaming every O_2 reference is the alternative, but that is a wider edit for the same result, so I'll leave it for later.

MediaTypes.json now has to be a real okhttp3.MediaType, and I'm adding it as "application/json; charset=utf-8" via toMediaType, with @JvmField for Java callers. Other places that use kj.O_2/P_2 probably need the same swap, and I'll check those. A test should confirm the returned body's contentType is application/json with utf-8 charset, and that its bytes equal the Gson output.